Several Robolectric test classes each keep their own private copies of the same helpers. These helpers find the latest dialog's view, search a view tree for the first view of a class, and read back the fields of the last request sent to a backend endpoint without uid and token. The copies have already drifted apart. The shared test rule should offer these once, so every test behaves the same way.

Today FinanceAdministerTest and UserCenterTest each define a recursive find over ViewGroup children, a dialog() that returns ShadowDialog.getLatestDialog()'s decor view, and a sent(endpoint) that copies backend.last(endpoint).params into a TreeMap, drops uid and token, and returns toString(). LeaveAndRecruitmentTest has its own dialog() and an older sent that never checks for a missing request, so it would throw a NullPointerException instead of returning null. These are duplicated test utilities, and the drift is the cause of that difference.

I'll put them on TestBackend, the rule every test already holds. dialog() and find are static, so they can be statically imported beside inDialog and texts. sent becomes an instance method because it needs the rule's backend, and callers write server.sent(...). I keep the null return when no request reached the endpoint. The TreeMap keeps key order sorted, so the expected strings in existing assertions still match. The callers then drop their private copies and the imports they no longer need (ViewGroup, Map, TreeMap, Backend). Other test files may have similar copies, which still needs a look. The existing assertions on sent(...) serve as the test.